On the face paste screen, the view binding names and click-handler names do not match what the views do. The view named cropButton goes back, backButton redoes, titleText applies blur and saveButton undoes a step. The handler named onSaveClick opens step two, and onCancelClick actually saves and closes the screen. This makes the activity and its tests hard to read, and it invites wiring mistakes. Rename the views and handlers so that each name says what the view or handler does. The screen's behaviour and click wiring must stay exactly as they are.

The binding class takes the nine views from the abstract binding's fields. It clears the tags on five of them and on the mbound views. It builds eleven OnClickListenerImpl objects that forward to the ViewModel, then assigns them. cropButton gets onBackClick, backButton gets onRedoClick, titleText gets onPreviewClick2, saveButton gets onUndoStepClick, mboundView11 gets onPreviewClick, mboundView13 gets onCancelClick, mboundView3 gets onSaveClick and mboundView7 gets onSubmitClick. Image resources and visibility follow the same mismatched names. For example, the redo icon is set on backButton, and the progress visibility drives titleText and panelLayout. Nothing here is broken at runtime. The names simply lie about what the views and handlers do.

The cause is naming alone, so I rename and do not rewire. The views become btnBack, btnRedo, btnBlur, btnUndo and board. The container that fades in and out becomes facePasteLib. The frame whose size is reported becomes preview. The handlers become onEraseClick, onStepOneClick, onSaveClick (the one that finishes), onStepTwoClick and onBlurClick. I keep each OnClickListenerImplN slot and its view assignment the same and change only the method it forwards to. I also update the field and local variable names and the doc comments so they match. The other way would be to swap the listener classes between views so the old names become true. That would change behaviour and make the dirty-flag and slot logic harder to check. Renaming keeps every view, listener and visibility path the same.

The dangerous edge case is that facePasteLib changes meaning. It was the FrameLayout used in reportViewSize, and it becomes the LinearLayout toolbar. Both types have getViewTreeObserver, getWidth, startAnimation and setVisibility. So a call site I miss would still compile, but it would act on the wrong view. It might report the toolbar's size to presenter.updateSize or fade the preview. I have to go through every use of binding.facePasteLib and binding.toolbarLayout in the activity by hand. The same goes for onSaveClick, which keeps its name but now means the finishing action instead of step two. A missed caller of that name would also fail silently.

Other code has to move with this. In the abstract ActivityFacePasteBinding, the field names and constructor parameters change, and the constructor assignments follow the new order. In FacePasteActivity, onViewReady, setCanvasSize, showPanel/showProgress and reportViewSize need the new field names. The ViewModel's handler methods also need renaming to match what the listener classes call. The layout XML probably drives both the view ids and the handler references, so it likely needs the same renames to stay consistent. I'll check that the view-id constants used elsewhere still resolve.

SmearPhotoToolsTest calls handlers by name through reflection. It currently calls onSaveClick to reach step two and onCancelClick to finish. Those strings must become onStepTwoClick and onSaveClick. Because the lookup is by string, a stale name fails only when the test runs, not at compile time.

The test should still pin down the full flow. Step two shows the face list. Picking a face and calling the finishing handler closes the activity. The target bitmap must show changed rows. That confirms that the two renamed handlers it calls, onStepTwoClick and onSaveClick, still reach the same behaviour. I'd also like a check that the size sent to the presenter comes from the preview frame and not the toolbar, since that mix-up would not show at compile time.